The fast-search view compares raw numbers against the touch action and the drawer item type: `0` for a touch-down, `1` for an app entry. Readers have to guess what those numbers mean. The checks should read by name so the intent is clear and they stay correct if the type codes are ever reorganised.

In FastSearchView, the touch-interception path tests `ev.getAction() == 0` to detect the start of a touch outside `searchInput`, and then calls `resetFocusToList()`. The item-iteration loop skips any `DrawerItemView` whose `getItemType()` is not `1`. The logic is fine. The problem is that a reader has to know `0` is `MotionEvent.ACTION_DOWN` and `1` is the app item type. The loop's check also silently depends on that numeric code staying fixed.

I'll replace the literals with `MotionEvent.ACTION_DOWN` and with the app-type constant on `DrawerItemView.ItemData`. I still need to confirm that constant exists and equals `1`, and add it if it doesn't. I'm keeping `getAction()` rather than switching to `getActionMasked()`, so behaviour stays identical; multi-pointer handling is out of scope here. The same cleanup applies to the uid check in LauncherActivity, which uses `SYSTEM_UID`. A test should pin that a down-touch outside the input still resets focus to the list, and that only app-type items are processed in the loop.